Several page classes have misspelled or misleading local names. In the cate detail page, the heart icon next to the rating is held in a variable called imgeView, and the "already favorited" flag is called isAlreadCollected. The same kind of problem shows up in other pages, such as a misspelled "confirm" field in the password page. These names make the code harder to read and to search. The names should be spelled correctly and should describe what they hold, and behaviour must not change at all.

In the cate detail page, the rating block looks up the R.id.cate_rate_image_view image. It sets that image to red_heart when getSum_rate() is zero or more, and to broken_heart otherwise. The variable holding it is called imgeView, which is a typo and also says nothing about what the image is. I'll call it rateImageView, since it sits beside cateRateTextView. Further down, isAlreadCollected is true when getFavorited() is greater than zero. It feeds isMyCate and picks between the trash button, the collected-heart button and the default button. I'll fix the spelling to isAlreadyCollected.

Both are method locals, so a plain rename is enough, and nothing outside the method can depend on them. I have to update every use of each name. imgeView is used once for setImageResource. isAlreadCollected is used twice: once in the isMyCate expression and once in the else-if branch. If I miss one, the build fails rather than behaving differently, so the compiler catches any mistake. I'm not touching resource IDs or layout names, because changing those would mean editing XML as well.

The same cleanup goes through the related pages. It includes the confirm-password field in the password page, and the locals named like fields (mRootView, mMessageDialog) in the photo and date pages. There is no logic change, so there is nothing new to test. The existing behaviour should still hold: the heart icon follows the sign of the rate, and the button state follows the favorited and owner checks. A quick manual check of the detail screen is enough.